The main activity calls the support library through short, unclear names: a fragment transaction typed as `p`, calls like `d().a()`, `transaction.b(...)`, `editor.m(arguments)` and `layoutManager.k(0)`. Nobody can tell what these do, and they tie the activity to an unusual build of the library. Other fragments are getting the same cleanup. The activity should use the standard, documented support-library API and keep its current screen handling, editor arguments and frame strip layout.

The cryptic calls follow a clear pattern once I read them with their arguments. `d().a()` begins a fragment transaction from the activity's support fragment manager. `transaction.b(R.id.screen_container, fragment, "screen")` takes a container id, a fragment and a tag, so it is a replace. The one-argument `transaction.a(this.screen)` is a remove. The two no-argument finishers differ: `openScreen` ends with `a()` and `closeScreen` with `b()`. I read those as `commit` and `commitAllowingStateLoss` and keep them separate, so closing a screen still goes through after state is saved, while opening one stays a normal commit. `editor.m(arguments)` hands over the bundle holding `text_data`, so it becomes `setArguments`. `layoutManager.k(0)` sets the orientation. I write it as `LinearLayoutManager.HORIZONTAL`, not a bare 0, so the frame strip's scroll direction is obvious. The `p` import becomes `FragmentTransaction`.

The same renaming is needed in other fragments: `FullscreenFragment`, `EffectFragment`, and the tab listener in `BlurEraserFragment`. Every file has to move together, otherwise the project mixes the two sets of names and won't compile. To check the work, I'd open a screen and confirm it appears in `screen_container` under the tag "screen". Closing it should remove it, and should not crash when called after `onSaveInstanceState`. The text editor should still get its existing `TextData`, and the frame strip should scroll horizontally.